The web-service request helper and its async caller spell their method-name parameter "MehtodName". Related API wrappers also use parameter names that don't match the JSON keys they fill. The names should be corrected and made consistent so readers aren't misled, with no change in behaviour.

In WebAPIRequest, InvokeAPI takes a parameter spelled MehtodName. It uses that value to build SOAP_ACTION by appending it to the tempuri namespace, and it also assigns it to METHOD_NAME. The value is correct. Only the spelling is wrong, and WebAPIConnection repeats the typo in its field _MehtodName and in its constructor argument. Renaming the parameter to MethodName is purely local. Java callers pass arguments by position, so no call site breaks. The parameter declaration and its two uses inside InvokeAPI still need to be renamed together, or the method won't compile.

I'm cleaning up related names in the same pass. In the ListUser, ListMonth, ListYear and ListUserTarget wrappers, the parameters named UserCode and password actually fill the UserId and SessionKey keys, so they become userid and sessionkey. I'm not renaming InvokeAPI itself or the static request field. A test only needs to confirm that the SOAP action and method name sent are unchanged.